Sequence gift effects (a seat animation followed by a gift) do not land on the right seats. The gift animation player picks each seat by comparing the seat's mode to the item's sequence number, which is the wrong field. It also looks up the seat's view object rather than its animation helper. Sequence playback should also go through the champagne-king seat animation, using the same animation callback as everything else. Each seat effect should play on the seat whose number matches, and any badge should update on that seat too, so that seat-targeted gifts show up where users expect them.

Right now `playSequence` builds a `SequenceGiftAnimation` from the second `GiftData`. It wires in the user views, the badge helpers and the area locker, and it listens through `GiftAnimation.Callback2`. `startAnimation` uses `Callback2` as well. Further down, the loop that resolves seats walks the `SeatHelperManager` items. For each one it checks `manager.getSeatMode() == item.seq` and then casts the results of `findHelperOfType` to `SeatView` and `BadgeSeatUiHelper`.

That seat match is the root of the misplaced effects. `item.seq` identifies a seat position, but it is compared against the seat's mode. So the first manager whose mode happens to equal that number wins, just as the comment in the loop describes. The match has to use `getSeatNumber()` instead. The thing fetched is also wrong for an animation: `SeatView` is a view, while the seat effects need the seat's animation helper. So I look up `SeatAnimHelper` by class name alongside `BadgeSeatUiHelper`. `findHelperOfType` probably returns a generic type now, which makes the explicit casts unnecessary; I'll confirm its signature before relying on that. With `SeatView` no longer used, the `seat.SeatView` import goes away.

For the sequence itself, I switch to `ChampagneKingSeatAnimation` rather than keep `SequenceGiftAnimation`. It already has the same chaining shape (`addAnimation`, user views, badge helpers, area locker). It is also being moved in the same effort onto `gift.GiftData`, `playback.AreaLocker` and plain `Callback`, and its cleanup now ends `data.sendInfo` with `finish()`. Keeping two parallel sequence classes alive would mean maintaining two callback styles. So both `playSequence` and `startAnimation` move to `GiftAnimation.Callback`, and the `SequenceGiftAnimation` import drops. I still need to check whether anything else constructs `SequenceGiftAnimation` or implements `Callback2` before deciding whether either can be deleted outright. I also need to confirm that `Callback` declares the same `onStart`/`onEnd` methods the anonymous classes override.

Edge cases: if no manager has a matching seat number, both helpers stay null, exactly as before, and whatever follows the loop must still tolerate that. A manager can match on number yet lack a `SeatAnimHelper` or `BadgeSeatUiHelper`; the lookup then yields null for that helper and must not throw. Two managers could share a seat number; the loop still breaks on the first one, so the order of `items` decides, as it did before.

A test should set up several `SeatHelperManager`s whose modes and numbers differ. For example, one manager's mode equals `item.seq` but another's number does. The test then asserts that the helpers come from the manager with the matching number. A second test should drive `playSequence` and check that the `Callback` `onEnd` fires once the champagne-king animation finishes, that the area locker is released, and that the send info is finished.